Event reporting goes through several differently named EventLogger objects from different packages, called as log, report or logEvent depending on the file. Every event, including the premium free comics click, should go through one shared SideWalkLog.logEvent entry point so tracking behaves consistently.

Today this activity builds an EventLog with mdl and mdlID and passes it to EventLogger.log, imported from shared.event.tracking. Elsewhere the same job is done by EventLogger from logger, lib.logging.core, app.eventlog.core and com.beldelio.eventlog, called as log, report or logEvent. Nothing guarantees these behave alike, so events can reach different pipelines. I am standardising on SideWalkLog.logEvent from com.beldelio.eventlog, the package that already supplies EventLog. That keeps the event type and its sender together. An alias or wrapper around the old loggers would keep all those imports alive.

The switch changes only the call site and the import. The EventLog is built exactly as before. Once each file has no other use, I drop its old EventLogger import so nothing stale is left. The same change applies to every call site across the app, including suspend helpers such as logPayShown. Some further files still need a look. A test should check that clicking the menu entry hands one EventLog, with the expected mdl and mdlID, to SideWalkLog.logEvent.